The countdown timer in the vertical clock view shows the wrong remaining hours. The leftover time after whole days is shifted by the device's time zone offset. Around the hour boundary it can also read 24 where it should read 0. The countdown needs to show the true remaining hours, minutes and seconds on any device, whatever time zone it is set to.

In the count-down branch, VerticalClock computes whole days from timeDelta and then formats the leftover part. It does this by putting timeDelta into mCalendar with setTimeInMillis and formatting with FORMAT_24_HOUR, which is "k:mm:ss". mCalendar is probably a default-zone Calendar, since it also drives the wall clock. That means a duration gets read as an instant and rendered in local time, so the hour field picks up the zone offset, and in zones with half-hour offsets the minutes shift too. The "k" pattern also counts hours 1–24, so a leftover under one hour shows as 24.

The fix is to format the duration in a Calendar pinned to UTC, which makes the hour-of-day simply the leftover hours. I will also switch the pattern to "H" so the range is 0–23. I keep this in a local UTC calendar rather than changing mCalendar's zone, because that would break the clock and timer branches that share it. Allocating one per tick is cheap enough here, though it could be cached later. FORMAT_24_HOUR may have other users, so those need a check to confirm "H" is still right for them. A test should pin that 90,000,000 ms reads "1 day 1:00:00" in a non-UTC zone, and that 30 minutes reads "0:30:00", not "24:30:00".